The toolbar view model calls utility classes and methods whose names are unclear (`g0_2.a()`, `a0_2.b()`, `ToastUtils.m().r(...).t(...)`). They do not read as the utilcode library's documented API. As a result the code is hard to follow and probably does not build against the published library. The same problem appears in other screens, including the cook details view model, the day list adapter, the calendar dialog and the data activity. The toolbar should use the library's real, readable API. Its behaviour must stay the same: the same default colours and drawables, and the same bottom toast lifted by half the screen height.

Today the toolbar view model sets up four observable fields from a context returned by `g0_2.a()`: `titleColor`, `toolbarBgColor`, `menuDrawable` and `menuTextColor`. Judging by use, that call returns the application. Its `toast` override reads a height from `a0_2.b()`. It then builds a toast through `ToastUtils.m().r(Gravity.BOTTOM, 0, height/2).t(message)`. From usage these are probably the application getter, the screen height, and the make, setGravity and show steps, but the names say none of that.

I want to call the library's named API directly. That means `Utils.getApp()` for the context, `ScreenUtils.getScreenHeight()` for the height, and `ToastUtils.make().setGravity(...).show(message)` for the toast. I do not want to add a local wrapper or pass a context into the view model. The fields are plain initializers, so they already depend on an app-wide context being available at construction time. Keeping the same shape means nothing about object lifetime changes.

I leave the numeric resource ids exactly as they are. I also keep the mix of `getResources().getColor` for the title and direct `getColor` for the menu text, because touching either would be a behaviour change beyond this cleanup. The toast keeps `Gravity.BOTTOM` with an x offset of 0 and a y offset of `height/2`. The comment beside it mentions `a0_2.b()` by name, so it has to name `ScreenUtils.getScreenHeight()` instead. The 1920-to-960 example stays true.

Other files use the same kind of names and need the same treatment. The cook details view model uses `Utils.a()`, `ActivityUtils.o(...)` and the short `.t`/`.A` calls on its Rx chain, which become `compose` and `subscribe`. The day list adapter, the calendar dialog with its `f0_2` date helpers, and the data activity need it too. Every remaining import of these unclear names still needs a look. The first check is that the project compiles against the real library. Beyond that, a test should pin down that the toast appears at the bottom, offset by half the screen height. It should also confirm that the toolbar's initial title colour, background, menu drawable and menu text colour resolve to the same resources as before.